Three playback issues in the class details video player need fixing. When a newer saved progress replaces the resume point, the cached record keeps a stale start position. Once a video is prepared, the play flag is not set. Leaving fullscreen does not restore portrait orientation. Progress records should be consistent, and the screen should return to normal after fullscreen.

In the branch where a remote or saved position `millis` is later than `endPlayTime`, the code moves `endPlayTime` forward, drops the not-uploaded record, and rewrites the cache with `setCacheProgress(..., startPlayTime, endPlayTime, ...)` before seeking. Because `startPlayTime` is left at its old value, the cached segment runs from an old start to the new end. That probably makes it look as if the whole gap was watched, which is wrong. Setting `startPlayTime` to the new `endPlayTime` before writing the cache makes the resumed segment start where playback really resumes. This has to happen before `setCacheProgress` is called, not after the seek.

`onPrepared` resets `verifyTimer` but never marks the video as playing. I set `isPlay = true` there, since that is the moment playback actually begins. Other code that checks `isPlay` probably relies on it, and that still needs a look.

`onQuitFullscreen` only resets the timer, so the activity stays in landscape. Calling `orientationUtils.backToProtVideo()` with a null guard restores portrait without crashing if the utility was never created.

A test should check three things:
- After a resume with a later position, the cached start equals the cached end.
- `isPlay` is true after preparation.
- Exiting fullscreen returns to portrait.